Environment connections don't keep the agent state honest. When a connection attempt starts, nothing reports that it is connecting. When it succeeds or fails, the state isn't updated here. If the attempt throws, callers awaiting the result get the exception instead of a failure result, and no error description is shown. Cancelling a connection also leaves the last state in place, so anything waiting for "disconnected", such as a reconnect, can't rely on it. The agent state should track every attempt: connecting, then connected or error (with the cause), and disconnected once cancelled.

Right now `result` lazily starts `connectImpl()` in `environmentConnectionScope` and returns its value as is. `cancel()` only cancels `environmentConnectionJob`. Neither touches `agentStateFlow` or `descriptionStateFlow`, so any state shown for the agent depends on what each subclass remembers to set. If `connectImpl()` throws, the deferred completes exceptionally and every awaiter has to handle it. I want the reconnect action to disconnect, wait for the agent to reach Disconnected, and only then connect. I also want the environment card to derive a connection status from the agent state. Both need the base class to own these transitions.

So I'll wrap the attempt inside the lazy async. It sets Connecting first. Then it maps the returned result: Connected for `ConnectionResult.Success`, Error for anything else. Any throwable gets logged with the environment id, put into the description as `EnvironmentDescription.Error(e)`, sets the state to Error, and turns into `ConnectionResult.Fatal`. Awaiters then always get a result. The important edge case is cancellation. A `CancellationException` must not be swallowed and reported as an error. Calling `ensureActive()` at the top of the catch rethrows when the scope has been cancelled, so a cancelled attempt never shows Error. `cancel()` then sets Disconnected after cancelling the job, which is the signal the reconnect flow waits for. I'm putting this in the base class rather than repeating it in each `connectImpl` so every connection type behaves the same way. Subclasses that return a non-success result still own their own description.

A test with a fake environment and plain state flows should check three things. First, an attempt that throws something like a `ConnectException` yields Fatal, leaves the agent at Error, and sets an error description. Second, cancelling it moves the agent to Disconnected. Third, a successful attempt yields Success and Connected. The test's scope must be cancelled at the end so nothing leaks.